The shop listing test can fail without cause. It picks "Price: high to low" and then a brand, waits a fixed half second, and checks the list only once. If the listing updates more slowly than that, the test fails even though sorting and filtering work. It should wait for the expected result, up to the usual timeout.

Right now, after picking the sort option, the test calls runFor(500), reads visibleTexts(listing) once and asserts that "iPhone 15" comes before "Galaxy S24". After picking "Apple" it does the same thing to assert that only the iPhone is left. That half second is a guess at how long the reload takes, so a slower run fails and a fast run wastes time. The rest of the test already uses waitUntil with TIMEOUT_MS and a message built from visibleTexts. I'll use that here too, so each check polls until it passes or times out.

One edge case is the sort check. While the list is still empty, indexOf returns -1 for both names, so -1 < -1 is false and the check keeps waiting, which is correct. If only one phone is visible, though, the missing one gives -1 and the comparison can be wrong, so this still needs a look. The failure message is built once, when the call starts, so on timeout it shows the list as it was before the wait. The same fixed sleeps probably appear in the guest shop, help center and chat tests, and they need the same fix.